In the article list, the like and dislike counters look the same whether or not the current user has already liked or disliked an article. Each counter should show its highlighted state when the user has acted on that item, so people can see their own votes at a glance.

In getView, AdapterArticles sets the text of holder.zanSize from item.getPraiseCnt() and of holder.caiSize from item.getHitCnt(), then attaches click listeners. Nothing reflects whether this user has already praised or hit the item, even though the item probably carries that through getIsPraise() and getIsHit(). Because BaseAdapter recycles holders, any visual state left on a reused view can also show up on the wrong row. That is why the state must be set on every bind, not only when a view is first inflated.

I call setSelected on each TextView from the item's boolean on every bind. That way the view is cleared as well as set, and recycling stays correct. The selected look then comes from a selector drawable or color state list, which still needs a look in the layout and resources. A test should bind items with each flag true and false and check isSelected on both views. It should also check that a recycled view bound to a non-voted item ends up unselected.